The selection dialog in the specialist consultation screen gives its window a transparent background by passing a bare 0 to ColorDrawable. That behaves correctly but hides the intent. I want the code to say "transparent" explicitly, so readers and linters see the purpose. The dialog should look exactly the same.

In SpecialistCosultationActivity, a Dialog is built with SuccessFailureDialogTheme. The code calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets the window background to new ColorDrawable(0) before inflating selection_recyclerview2. An ARGB int of 0 is fully transparent black, so the result is correct. The problem is readability: a reader has to know that 0 decodes to alpha zero, and a bare literal invites someone to "fix" it into a real colour.

I'll use the framework constant Color.TRANSPARENT, which is also 0. That makes the intent explicit with no change at runtime, and it needs an import of android.graphics.Color. I'm not switching to a drawable resource or setting the background in the theme. Either would touch other files and could change how SuccessFailureDialogTheme behaves elsewhere. Other dialogs in this file or in sibling activities may use the same 0 literal and probably deserve the same cleanup, but I'd check them separately. No behavioural test is needed, because the rendered dialog is identical. At most, a quick visual check should confirm the dialog's corners stay transparent.